Shows-by-category loading ignores the requested category and page. It always asks the content repository for the same thing and gets back a plain list of streams instead of a page of shows. Screens therefore cannot show one category's shows or load further pages. The result should match the paged results the other content loaders now return.

Right now ShowsByCategoryEmitter calls useCase.contentRepository.getShowsByCategory() with no arguments and emits a Result<List<Stream>>. The categoryId and page it is built with never reach the repository, so every collection returns the same unpaged data. The repository's fetchTvShows takes the category id and page as strings and returns a Result<ContentPage<Show>>. That gives items, offset and hasMore, in line with the other emitters, which now emit ContentPage. I will call it directly and change the collector type to FlowCollector<Result<ContentPage<Show>>>. I am not mapping the old list into a page myself, because the repository knows the real paging state.

A null categoryId becomes an empty string through orEmpty(), and the request is still made. I still need to check whether the repository treats an empty id as "all" or as an error. The page is sent with toString(). Behaviour that stays the same: one emission per invocation, and repository exceptions propagate instead of being wrapped as failures. ShowsByCategoryUseCaseImpl already declares its flow as ContentPage<Show>, and any collectors downstream must move to ContentPage<Show> as well.

Tests should use a fake repository and check these points:
- page 2 with category "x" reaches it as "x" and "2".
- a null category is sent as "".
- each collection emits exactly once.
- a thrown exception reaches the collector.